Raw integer color literals, such as the bare 0 passed as the web view background in HtmlActivity, hide what color is meant. Readers have to decode them. Replace them with named color constants so the intent (a transparent web view background) is obvious and easier to maintain, without changing how anything looks.

In HtmlActivity the web view is set to hardware layering, and then setBackgroundColor is called with the literal 0. As an ARGB int, 0 is fully transparent, so the page shows through to whatever is behind the view. The code works, but a bare 0 reads like "no color" or a default value, not a deliberate transparent background. Color.TRANSPARENT has the same value, 0, so swapping it in keeps the rendering identical and states the intent. I need to import android.graphics.Color. I could instead put the color in a resource and resolve it through the context. That would add indirection for a value that never varies, and the framework constant is simpler.

The same cleanup applies elsewhere. YouxuanActivity passes 0xFFFFFFFF to StatusBarUtil.setColor, and Color.WHITE is the identical value. Other color literals across the project probably deserve the same treatment and still need a look. Because the values are equal, there is nothing new to test for behavior. A visual check that the web view stays transparent is enough.